Several activities still wrap every view lookup in an explicit cast, such as (TextView) holder.getView(...) or (RadioButton) v.findViewById(...). This includes the team bonus screen's list adapter and its date-picker layout. The casts are redundant because the lookup calls already return the type the caller asks for. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the screens inconsistent, since some lookups in sibling activities already omit the cast. The goal is to drop these casts across the affected screens with no change in behaviour, so the view code reads uniformly.

In this activity, the adapter's convert method fetches five TextViews from the ViewHolder and casts each result to TextView. The date picker's customLayout callback does the same for the finish and cancel TextViews, the RadioGroup, and the two RadioButtons. Since compileSdk 26, findViewById is declared generically and returns T extends View, so the cast does nothing. The same has to hold for the ViewHolder's getView, or removing its casts will not compile. I'll confirm that in the adapter library before relying on it. Sibling activities such as AverageDetailsActivity and MerchantTransactionActivity already assign rg_pd_date from findViewById without a cast, which suggests the project builds against a new enough SDK.

The change is purely syntactic. Type inference takes T from the assignment target: the local TextView declarations, and the rg_pd_date, rb_pd_start and rb_pd_end fields, whose declared types are RadioGroup and RadioButton. Runtime behaviour stays the same. A wrong view ID would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. I'll leave the surrounding logic alone: the setText calls with their Chinese labels, and the radio-button handling of start and end dates. Keeping the scope this narrow keeps the change easy to review.

The same cleanup belongs in the other activities that share the pickview_date layout or a CommonAdapter: ActivateRewardActivity, DevelopmentAwardActivity, ServiceCommissionActivity (including its pop_policy RecyclerView lookup), AverageDetailsActivity, ProfitSharingIncomeActivity and MerchantTransactionActivity. Other files probably need the same treatment too, and I'll search for remaining casts on getView and findViewById. There's no new behaviour to test. The check is that the project compiles without redundant-cast warnings and that the bonus list and date picker still show the same text.